The album grid on the home screen shows only the first batch of albums. Scrolling to the bottom does nothing, so users cannot reach the rest of the catalogue. The grid should keep fetching and appending more albums as the user nears the end of the list, as the other song, news and category lists should too.

In AlbumFragment the RecyclerView gets an anonymous two-column GridLayoutManager and only an item-touch listener, which shows an interstitial ad on tap. Nothing watches scroll position, so after the first load no further page is ever requested. I'm adding a shared EndlessScrollListener in app.callback and attaching it here. It needs the layout manager to compute the last visible position, so I keep the GridLayoutManager in a local variable instead of constructing it inline.

The listener takes the owner plus an integer selector; for this fragment I pass 11, and SearchFragment, AudioByIDActivity, NewsActivity and AlbumsByCatActivity get their own values. That means one class dispatches back to each screen's load-more path. I still need to check that each owner exposes that hook and guards against firing again while a page is loading or after the last page. A test should scroll the album grid to the end and assert that a second page is requested and appended once.